When the account info screen is closed while its non-cancelable loading dialog is still up, for example mid-request, the dialog outlives the activity. That can leak the window and cause errors. The dialog should always go away when the screen is destroyed.

Right now, AccountInfoActivity creates progressDialog in onCreate and makes it non-cancelable, both on touch outside and via back. Only updateInfo, onFailure and notLogin close it. onDestroy detaches the presenter and then calls super. So if the activity is finished before any of those callbacks run, nothing dismisses the dialog. Detaching the presenter also means those callbacks will probably never arrive, so a showing dialog is left attached to a dead window. I will dismiss the dialog in onDestroy, after presenter.detachView() and before super.onDestroy(). I will guard it with a null check, because onDestroy can run without the dialog ever being created. I will also update the comment in onCreate so onDestroy is listed as a place the dialog closes.

I am not making the dialog cancelable, because the screen intentionally blocks input while loading. The same pattern goes into ScoreDetailActivity. The presenters also need to null-check the view before calling onFailure after detach. A test should finish the activity while loading and check that no window leak is reported.